Every connection state (disconnected, logout, idle, connected and the rest) gets its shared default behaviour by calling a separate helper and passing itself in as an argument, once per handler. This is repetitive, it keeps the defaults apart from the State contract they belong to, and it is easy to pass the wrong receiver. The shared behaviour should come from State itself, so each state simply builds on the inherited default. The order in which defaults and transitions run, and every transition, must stay the same.

Today each state class implements State and routes every handler through a StateDefaults function, passing `this` and the context. Examples are `StateDefaults.onCreate(this, context)` and `StateDefaults.onNetworkConnected(this, context, isActive)`. States that add behaviour chain it with `.also { ... }`. In DisconnectedState, for example, onCreate runs the default, then `context.disconnect()`, then handles `reconnectBypass`. onConnect runs the default and then sends `ConnectingState(handler, true)`. Even the `name` getter goes through `StateDefaults.getName(this)`. The defaults really describe how any State behaves, but they sit beside the interface rather than in it, and every call site has to supply the receiver by hand.

I want the default bodies to live on State as interface default implementations, with each override calling `super.xxx(context, ...)`. Inside those bodies `this` is the implementing state, so they see the same receiver the explicit argument gave them before. An abstract base class would also work. But IdleState is an `object` and the others are data or plain classes declared as `: State`, and keeping State an interface means none of those declarations change. I also keep the explicit pass-through overrides rather than deleting them. That changes only the call target and leaves every class's shape and the visible list of handlers intact.

A few spots need care. `onError` currently forwards to `StateDefaults.onSessionError`, not to an `onError` default, so State has to offer an `onSessionError` default that `onError` keeps calling as `super.onSessionError(context, e)`. `name` becomes `super.name`, so State needs a default getter that yields the same value `getName` did. ConnectedState's onCreate is a block body that calls the default first and then `sendCommand(logiEventCommand)` and `startSession()`, and that order has to hold. Its doc comment now refers to the State default rather than StateDefaults. The `.also` chains keep the default-first, transition-second order everywhere.

The same mechanical rewrite applies to DisconnectedState, LogoutState, IdleState, ConnectedState and the remaining states. Once nothing calls StateDefaults, it probably goes away or shrinks, and that still needs a look across the project. Any other callers of StateDefaults, including tests, have to move to the State defaults too. The `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` annotations on some states may matter if the interface defaults use different parameter names.

Tests should pin down that behaviour is unchanged:
- DisconnectedState.onCreate calls disconnect before any reconnect is sent.
- DisconnectedState.onDisconnect sends `LogoutState(DisconnectReason.NORMAL)` before queueing the finished callback through runWhenConnected.
- onEnterForeground and reconnect send `ReconnectingState(false)`.
- onNetworkConnected reconnects only when `isActive` and `context.isConnected()` are both true.
- IdleState.onConnect sends `ConnectingState(handler, false)` and DisconnectedState's sends `true`.
- LogoutState.onConnect starts no ConnectingState.
- ConnectedState sends `LogoutState(SESSION_TOKEN_REVOKED)` on token revocation.
- Each state's `name` matches what it reported before.
- `onError` still reaches the session-error default.